In the calendar pager fragment, the code that builds a month page uses misleading local names. A plain local GregorianCalendar is named with the "m" prefix the class keeps for member fields such as mMonthIndex. The two solar-term indices passed to LunarCalendar.getSolarTerm are called leftDay and rightDay, although they are term indices from 1 to 24, not days. Rename them so the code reads correctly, with no change in behaviour.

The month-building code works out year and month from mMonthIndex and makes a local GregorianCalendar for the 1st of that month. It steps that calendar back to the Sunday on or before the 1st and reads firstDayMillis from it. The local is named mDate. Elsewhere in the class the "m" prefix marks a field (mMonthIndex), so a reader could take mDate for member state that lasts beyond this block, which it is not. I want to rename it to calendar, which is what it holds: a calendar that gets moved, not a fixed date.

The second problem is leftDay and rightDay. They are computed as month * 2 + 1 and month * 2 + 2, and the comment just above says they are solar-term indices counted from 1, two per month. They are passed as the second argument of LunarCalendar.getSolarTerm. Calling them "day" suggests a day of the month and makes it easy to mix them up with the day arithmetic nearby. leftTermIndex and rightTermIndex match the comment and the way they are used. leftSolarTerm and rightSolarTerm keep their names, since they hold what getSolarTerm returns.

This is a rename of locals inside one block, so nothing outside the method can refer to them. I only need to make sure every use inside the block is updated: the get, the add and getTimeInMillis on the calendar, and both getSolarTerm calls. No test needs changing. Any existing check of the first displayed Sunday and the solar terms for a month should give the same results afterwards.